Several order screens in the dc module use field and variable names that are confusing or misspelled. One example is `mData_arr`, which holds a single chosen date and is neither data nor an array. These names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the reservation order middle fragment, `mData_arr` holds the date label picked from the menu. The listener sets it from `adapter.getItem(index)`, `changeSelectTime` shows it in `mTv_time`, and the order request sends it as the "date" parameter. It stays null until a date is picked. The name reads like it comes from the response's data_arr list, but the field only ever holds one picked string. The Chinese doc comment already calls it the booking time in Chinese format. I'll rename it `mDate` here, and the takeaway fragment gets the same rename so the two stay in step.

I'm choosing a plain rename over restructuring how the date is tracked, because the logic itself isn't the problem. The rename covers every read and write of the field: the listener assignment, `changeSelectTime`, and the `model.put("date", ...)` call. The request key "date" stays the same, and so does the null-until-picked behaviour. No test should change. A compile and a quick check that picking a date still updates the label and reloads the list is enough.